The bargain account bind popup checks phone numbers with the standalone phone helper in app.util2. That phone check is being consolidated into the shared text-formatting utility. This popup should use the consolidated check so all phone validation follows one rule and the old helper can go.

Right now FCBargainAccountBindPopupView first rejects an empty phone with "请填写手机号". It then calls PhoneUtil.isValidPhone on inputPhone and shows "请填写正确手机号" if that returns false. The need is not a bug in this popup. The phone-validation helper is moving into TextFormatUtil in the same package. So this caller has to point at the new home, or it stops compiling once PhoneUtil is gone.

I keep the call shape identical: same argument, same negation, same toast and early return. That way the popup's behaviour depends only on TextFormatUtil.isValidPhone matching the old rules. I still need to confirm its regex and its handling of blank or spaced input agree with PhoneUtil. Other PhoneUtil callers probably need the same swap. A test should check that a well-formed number passes, a malformed one triggers the error toast, and empty input still hits the earlier empty check.